The two-finger rotation handling in PinchGestureManager stores the slope of the current finger line in a local named mK2. That `m` prefix marks fields elsewhere in the class, so the local reads like a member and is easy to confuse with the stored mK1. Give it a plain, descriptive local name. Rotation behaviour must stay exactly the same.

In the move branch I compute a local mK2 from the two current pointer positions. It is the slope dy/dx between pointer 0 and pointer 1, falling back to 0 when the x difference is exactly zero. I then compare it with mK1 to decide whether the relative angle from PinchGeometry.angle is added to or subtracted from getDrawableRotation(). Because the class prefixes its fields with `m`, mK2 looks like a field, which hides that it is a per-event value. I am renaming the local to `slope`. I am keeping mK1 as it is, because it is a field and may be read or written elsewhere, which I still need to check.

This is a pure rename. The vertical-line fallback to 0 and the strict `>` comparison stay exactly as they are, so behaviour does not change. I need to make sure no other uses of mK2 remain in the method, since a missed one would fail to compile. A test that rotates two fingers clockwise and then counter-clockwise and checks the drawable rotation before and after the rename would pin this down.